Screens that ask the user to log in, such as the product screen's confirm dialog and the categories top navigation, have no single shared way to open the login screen and get its result back. Without one they cannot learn whether the login succeeded.

Today Navigator only opens screens and links and shares text. Its shareText builds an intent and starts it with no result. The product dialog listener and the categories fragment each open login through their own Navigator call, one through navigateForResult and one through openLogin, and those calls still need a look. OTPActivity is the login screen. It turns its intent extras into the arguments of its first fragment. When a login completes it stores the session and finishes with RESULT_OK. Skipping, or any path that ends without signing in, just finishes.

So I want one method that takes the calling activity, a request code and a bundle. It starts OTPActivity with startActivityForResult, with the bundle as extras. That way the source screen name reaches OTPFragment, and the caller's onActivityResult sees the request code it chose. It gets RESULT_OK on success and probably RESULT_CANCELED otherwise.

Both callers switch to this method. Because the fragments pass fragment.activity, the result reaches the activity and not the fragment. Whether that activity hands the result on to the fragment still needs a look.

A test should check three things. The started activity is OTPActivity. It carries the given request code. Its extras still hold the source screen name.